Across the MVVM activities, the factory method that builds each activity's view model is named as if it returned the current play resource ID. The name misleads anyone reading or overriding it. It should have a name that says it creates a fresh view model.

In MusicDisplayActivity, createViewModel returns currentPlayResId(), and observeViewModel also assigns viewModel = currentPlayResId() before subscribing. The method does nothing but construct a new MusicViewModel(this), so its name has nothing to do with its behaviour. Worse, it suggests a cheap accessor when each call actually builds a new instance. The comment in observeViewModel already leans on the idea that the subscriptions use that one stored instance. The same misnamed protected factory shows up in RankActivity, AvatarActivity, ArticleLableActivity, SelectSexActivity, PersonalCenterActivity, NickNameActivity, NicknameSameActivity, SplashVideoActivity, BindOtherAccountActivity, SearchTeammateActivity and WebActivity.

I'll rename it to newViewModel in all of them and leave the bodies and return types unchanged. The name then says plainly that each call creates a new instance. Because the method is protected, any subclass that overrides currentPlayResId has to be renamed too, or its override silently stops applying, so I still need to search the project for overrides and other callers. Behaviour shouldn't change. A compile plus a check that the subscriptions still bind to the stored viewModel is enough.